Opening the generic text dialog of the UDT value cell editor on a cell that has no value yet fails: the editor assumes a value exists. Users should be able to open the dialog on an empty cell and enter a new value. Error messages should then use the editor's own UDT name.

Right now openGenericTextDialog reads the UDT name straight from udtValue.getUserDefinedType() and fills the dialog from udtValue.getInputStream(). Both calls assume udtValue is non-null. For an empty cell it is null, so the method probably throws a NullPointerException before the dialog ever appears. The existing comment says on purpose that it uses the value's own UDT name rather than the editor's. I want to keep that for existing values and only fall back to the editor's udtName field when there is no value. Rejecting null outright would stop users from creating a value in an empty cell, which is the whole point.

The dialog text should be null when there is no value, so the dialog opens empty. The IOException handler formats its message with udtName, so it picks up the fallback name without further changes. I still need to check how the rest of the method builds the new UDTValue from udtName, and whether setText accepts null. A test should open the dialog with a null value and check that no exception is thrown, that the text is empty, and that the result carries the editor's UDT name. It should also check that a non-null value still uses its own name and content.